The chat list DAO extends a project-specific base class, AbstractTableDao, and overrides its in-place reader under a separate name, readEntityFields. This departs from how the other DAOs are built. It should extend the shared AbstractDao base instead, so that the session and query code can treat it like every other DAO. Its existing columns, offsets and null handling must stay as they are.

Right now ChatListTableDao extends AbstractTableDao<ChatList, String>, imported from app.net, and overrides readEntityFields(Cursor, ChatList, int). That method refills an existing ChatList from the cursor, starting with chatmode, linkflag and readflag at offset + 0, 1 and 2. To move onto AbstractDao, the class switches its superclass and import. The in-place reader then has to become the readEntity(Cursor, entity, int) override that AbstractDao probably declares as abstract. That gives two readEntity overloads, one that builds a new entity and one that fills an existing one. So the comment that says the two readers must stay in sync should refer to "the other readEntity" rather than to a differently named method.

The field reads themselves stay exactly as they are. Still to check: whether anything calls readEntityFields or depends on AbstractTableDao (probably DaoSession and any subclasses), and whether AbstractTableDao can be removed. A test should load a ChatList through the DAO, refresh it in place, and assert that every field matches, including null columns.